Our screen fragments build their view models from a home-grown extras type, named ScreenExtras in some places and CreationExtras or ViewModelExtras in others. Each should receive the AndroidX lifecycle CreationExtras directly, so they match the platform ViewModel factory API.

In this fragment, createViewModelForInstallation takes its first parameter, savedStateHandle, as ScreenExtras, along with the AppComponent and the InstallationComponent holder. It returns a StateViewModel for the overload protection state. Sibling fragments use other local types for the same slot, such as ScreenExtras, a project-level CreationExtras, or ViewModelExtras. Keeping our own wrapper means an extra type and an extra mapping layer at every call site. I plan to change the parameter to androidx.lifecycle.viewmodel.CreationExtras and add that import. The parameter name stays as it is. Renaming it would widen the change for no gain.

The base ScopedViewFragment declares this abstract signature, so it has to switch in step. Every override must also move, including the other files that import the old local types. Any remaining ScreenExtras import in this file probably needs removing, and that still needs a look. The presenter may read saved state or arguments through this value. A test should check that the fragment still creates its presenter when given platform CreationExtras and that its arguments are still resolved correctly.